The libraries screen in the private area has no test covering the whole path from the bundled libraries data to what the user sees. Only the JSON parsing is tested today, so wiring between the loader, store, dispatcher, view model and composable could break silently. I want a test that renders the screen and confirms a bundled library shows up with its version, such as "kotlinx.coroutines 1.10.2".

The existing tests only exercise LibsParser, for example checking that a libraries JSON with an empty array parses to zero libraries. Nothing confirms that LibrariesLoader actually reads the bundled data through the application context, that LoadLibrariesAction and LibrariesLoadedAction reach LibrariesStore, or that LibrariesViewModel feeds the composable so each entry appears with its version. I will write a Robolectric test that builds the real pieces: a mini Dispatcher, an ErrorMapper over a plain Moshi instance, the real loader and store, and the view model. The generated Mini reducer table is probably not active in a plain unit test, so I register the two reducers on the dispatcher by hand, mirroring what that table registers, and say so in a comment.

I then host an AndroidComposeView in a ComponentActivity and set the screen's composable as content; its entry point is called i in com.bumptech.glide, a name whose meaning is unclear, so I just call it with the view model and an empty callback. Loading is probably asynchronous, so I idle the main looper and check the string form of the compose root for "kotlinx.coroutines 1.10.2", up to 200 rounds with a 10 ms sleep between them. If the text never appears, the test throws an AssertionError carrying the root's string form for diagnosis. Because it pins an exact version, a dependency bump means updating the expected text.